The Handler method in NowPlayingScreen4 keeps two single-use local variables that only hold a formatted duration string before it goes straight into a text view. This adds noise to a method that already does a lot. Simplify it so it reads more cleanly, with no change in what the screen displays.

Handler stores currentSongLength and then formats it through Utility.convertDuration into a temporary, songMaxDuration, which is used once in maxDuration.setText. Inside the runnable, convertedSongDuration does the same for mediaPlayer.getCurrentPosition() before it goes to durationTimer.setText. Neither temporary is read anywhere else or helps with debugging, so I am inlining both calls. I am keeping the String.valueOf wrapper around the max duration even though it is probably redundant. Dropping it is a separate judgement, and this is meant to be a pure tidy-up.

Behaviour should not change. The order of evaluation stays the same: getDuration is still called before the runnable is built, and getCurrentPosition is still read on each tick. The seek bar, the animation and the reposting logic are untouched. No other file needs edits. An existing UI check, or a manual look, should confirm that both labels still show the formatted total length and the live position.